The workspace startup controller no longer compiles. It calls profile, appearance and cloud-sync methods that those controllers do not declare. It uses old names for the initial-download coordinator, its outcome and the default Bible selector. It also writes UI state fields that the state class does not have. The module needs to build again, with startup behaving as before wherever a matching API exists. The post-startup calls and the failure report that have no counterpart should come out of the build but stay readable for later, not be silently lost.

Right now `start()` in `WorkspaceStartupController` calls `applyProfileToWorkspace(activeProfile)` and then sets `startupSplashVisible`. Its post-startup coroutine runs `appearance.uploadModulesIfPossible()`, `profiles.loadAvailableProfiles()`, `profiles.refreshAndroidWidgets()`, `cloudSync.applyPendingCloudSyncConfigFromPrefs()` and `cloudSync.refresh()`, each of them except `loadAvailableProfiles` wrapped in `runCatching`. On failure the catch block calls `reportStartupFailureOnIo()` when no appearance style is active. None of these members exist on the controllers I build against, so the file fails to compile. The fix is to make the file match the APIs that do exist, not to add stubs that do nothing.

For the profile step I call `profiles.applyActiveProfile(activeProfile)`. The profile controller already uses that method for reloads and adoptions. I drop the `startupSplashVisible` write because that field does not exist. The splash is still settled by `resolveStartupSplashIfNoBibleWindowShown()`, which stays as the only post-startup step and keeps its `runCatching` and log line. I am deliberately not inventing replacements for the upload, widget-refresh and cloud-sync steps, or for the failure report. Writing them now would mean guessing at behaviour. Instead I keep those lines in a commented-out file in the startup package, with a header saying why they are out of the build, so the intent survives.

The rest is renames against the real types. The failure text goes into `errorMessage` on `InitialModuleDownloadProgress`, still falling back to "Startup failed.". The download is started with `downloadInitialModules`. Its outcome provides `primaryBibleModuleAbbreviation` and `systemLanguage`. There is no artifact list anymore, so the "finished without artifacts" log now depends on whether the abbreviation is null or blank, and the success log prints the Bible instead of a count. `DefaultModuleSelector.pickInstalledBibleAbbreviation` takes `modules` and `uiLanguageCode`. The recovery dialog flag is `showStartupRecoveryDialog`. The skippable-flag write in the download's `finally` goes away because that field is gone.

For pending module operations, the state field apparently takes the operation state directly. So instead of mapping `Applying` to a `WorkspaceDownloadProgress` and ignoring `Completed`, I store every event as it arrives. One consequence is that `Completed` now lands in state instead of being skipped. The UI reading `pendingModuleOperationProgress` probably has to treat that as "nothing in progress", and I still need to check it does. The surrounding try/catch that records `failure` does not change.

Widget deep links move out of `WorkspaceProfileController` into a top-level `onWidgetDeepLink` in the profile package. `switchActiveProfile` becomes internal so that function can call it. This file and `AppGraph` both import the new function. The profile controller's reload and adoption paths now go through its own loaders and handle a null reload result. `cacheStartupLocalizationLanguage` accepts a nullable string. `AppGraph` also picks up the renamed `RingBufferFileLogger` and `StartupProcessLogger` parameters and builds `ModuleManagementViewModel` directly. All of these have to land together for the module to compile.

Tests should pin down the following. A failed startup puts the exception message into `initialDownloadProgress.errorMessage`, or "Startup failed." when the message is null. The recovery dialog flag is true while a choice is awaited and false afterwards, including on cancellation. Pending-operation events are reflected in state in order. A download outcome whose Bible abbreviation is null leaves the preferred Bible unset, so the repoint falls back to picking among installed Bibles.